When the company wheels lookup comes back null or empty, the panel clears the old grid, but the total wheels label still shows the previous count. The total should read zero in that case, so the display never contradicts the now-empty list.

Today handleGetCompanyWheelsAction starts with totalWheels at zero. On a null or empty result it removes currentPanel from wrapperPanel if one exists, nulls it, and returns early. totalWheelsCount is never touched on that path, and the panel is not revalidated or repainted. So the stale total from the last successful query stays on screen. The removed grid may also linger visually until something else triggers a layout pass.

I'll fix it inside the early-return branch rather than restructuring the method. Before returning, I set totalWheelsCount to the still-zero totalWheels and then call invalidate, validate and repaint. That way the label update and the grid removal both show up right away. The normal path probably already does a similar refresh after building the grid, which is worth checking for consistency. The method's doc comment also needs updating to say the zero total is shown. A test should run a non-empty result and then an empty one, and check that the label reads "0" and no grid panel remains. It should also check the null case on a first click, when currentPanel was never set.